The transition code still imports targets from a bare `target` package and reads their public `view` field. Those classes now live in `com.bumptech.glide.request.target` and expose the view through an accessor. The bitmap drawable transition should compile and work against them.

The transition inside `BitmapDrawableTranscoder` casts its `TransitionTarget` adapter to `ViewTarget` and reads `.view.getResources()`, so the wrapped drawable gets its target density. `ViewTarget` is imported from a top-level `target` package. The target classes have moved to `com.bumptech.glide.request.target`, and the view is reached through `getView()` rather than a field. So the import probably no longer resolves, and the field access breaks. I am changing only the import and replacing `.view` with `.getView()`. The cast stays, so a non-`ViewTarget` adapter still throws `ClassCastException`, matching the comment's requirement that the adapter be a `ViewTarget`.

`CrossFadeTransition` needs the same move, with `ImageTarget` becoming `ImageViewTarget`. Other users of the old package and of `.view` still need a look. A test should check that a `ViewTarget` adapter yields a drawable whose density comes from that view's `Resources`.